The discovery screen does not build cleanly against the standard support library: its pager adapter and child-fragment lookup use names that are unclear and do not match the library's API. On start it also picks its opening tab from the saved "school" setting, which login fills with a school name rather than a tab number. The screen should build, open on its normal default tab, and no longer treat the school name as a page index.

Today DiscoveryPagerAdapter extends android.support.v4.app.x, and selectPage fetches children through getChildFragmentManager().e(). FilterCallback uses e() the same way. Neither name is clear, and neither matches the support library. The fix is to use FragmentPagerAdapter and getFragments(). The three-tab layout stays as it is, and so does the rule that index 1 is the activity list, because FilterCallback and the page listener depend on it.

The real problem is in initView, which calls selectPage(Prefs.getInt("school")). Prefs is being reduced to string get/put plus booleans, so no int getter will exist. The value is also wrong in meaning: LoginCallback stores getSchool_name() under "school", which is a school name, not a tab index. Parsing that name into a number would only hide the mismatch. The call also runs before pagerAdapter is created, so the child list is probably empty at that point, and get(index) could fail. I will drop the call and the Prefs import and let the pager open on its default tab; selectPage stays for other callers. The other Prefs users (StartUpAct, MineFragment, CircleFragment, JuShouAct, the login and reset callbacks) are moving to get/put at the same time. Whether getFragments() can return null, which selectPage does not check, still needs a look.

A test should show that the discovery screen opens without error when "school" holds a name. It should also show that a filter selection still reaches the ActListFragment at index 1.